The habilitations matrix ignores which agent it was opened for. From a person's personal month ("Détail des habilitations"), it should show that agent's view. Removing a habilitation date from an agent's section should actually delete it rather than record a new one.

Today StateHolder2 starts from a UiState with no selected agent and ignores any agentId in the savedStateHandle. The route carries one, as in habilitations_matrix/1?agentId=2, and -1 means nobody. I read it in init before launching load(). I keep it only when it is zero or more, so -1 and a missing argument both leave the default. I also copy it into state so the first load already sees selectedAgentId.

The other bug is the repository's sendEntry. It calls api.fetchSummary, which records a date. But the callback it backs is the agent section's second one, given where the user may delete, so it should remove the date with fetchTagged (DELETE api/agents/{id}/habilitations). I'm swapping the call and rewriting the comment so the next reader doesn't misread it again. Whatever records a date still needs a look to confirm it goes through another path. The test opens the matrix with agentId=2, adds today's date with "Ajouter une date", waits for it in the planning data, taps "Retirer <date>", and waits for it to be gone.